Three tests in the web fragment test class each open the pair tab the same way. They click the tab, find the PairFragment, and cast the first fragment in its child manager to a WebFragment. Those two lines appear word for word in every test that needs the pair page. If the way the pair page is reached ever changes, all three copies have to be fixed by hand, and the noise buries what each test is actually checking. I want that navigation written in one place and each test to read as "open the pair page, then assert". The tests should behave exactly as before.

Right now pairPageLoadsAndAnswersTheBridge, linksOpenTheInAppBrowserOrOutside, and the long otherSitesGetNoBridge… test all start the same way. They call launchConsented and then click R.id.tab_pair. Next they call fragment(activity, PairFragment.class), and finally they take getChildFragmentManager().getFragments().get(0) and cast it to WebFragment. The class already pulls shared navigation into small private static helpers, for example webView(WebFragment), which digs the WebView out of flame_container. The obvious fit is one more helper of that kind. It takes the MainActivity, does the click and the lookup, and returns the WebFragment.

I'm keeping the click inside the helper and leaving launchConsented outside it. Each test may want the activity for its own assertions, such as the host_loading_view visibility check and the shadowOf(activity) started-activity checks. Folding the launch into the helper would force it to hand back two things. The helper only assumes that the pair tab's first child fragment is the WebFragment. That is the same assumption the inline code makes today, so nothing changes in behavior. If the child manager ever holds something else first, the cast still fails loudly at the same spot as before. I'll add a short doc comment so the intent is clear.

Nothing outside this test class needs to change. Any other test in the file that opens the pair tab inline could use the helper too. I'd probably check for one beyond these three, but I won't touch tests that reach other tabs. No new assertions are needed. The existing checks still pin the behavior: the last loaded URL equals PageType.PAGE_PAIR, the loading view is visible, the in-app browser intent fires, and the client handles other sites. They should pass unchanged, which shows the refactor kept the same fragment and WebView.